Several Robolectric tests keep their own copies of the same helpers. Each has its own looper-idling loop, with different repeat counts. Each has its own depth-first search for a view of a given type. StartApp also repeats the text-collection walk. These copies should live once in the shared test helper object so the tests stay consistent and shorter.

Today AppStarter has a `texts` function that lays out a detached view or RecyclerView at phone size. It then delegates to a private recursive `collect` that gathers visible non-blank TextView texts. Meanwhile StartApp has its own `settle` (10 rounds of idling the main looper plus a 25 ms sleep) and a `texts` walk that matches `collect`. GalleryTest has a `list` helper that searches for a RecyclerView, and WeatherLocationsTest has a `findField` helper that searches for an AutoCompleteTextView. PaywallTest, VideoTest and HomeScreenTest inline `repeat(20)` or `repeat(40)` idle loops.

I plan to add a `settle(rounds)` that defaults to 40 and a generic `firstOf(view, Class<T>)`, and to make `collect` public. I'm exposing `collect` instead of pointing StartApp at `texts` because StartApp measures and lays out the decor view itself, and `texts` may re-lay out views whose parent is null. StartApp keeps 10 rounds per poll. PaywallTest and VideoTest move from 20 rounds to the default 40, which only waits longer. `firstOf` checks the view itself first and then its children in order, so it finds the same match as the old helpers. The tests that use these helpers should still pass unchanged.